On the home page, the refund card sometimes shows the wrong layout. A row that should show two states may appear as federal-only or with the wrong number of state sections, especially while scrolling or when several refund rows with different state counts appear together. Each refund row should always get the layout that matches its own state count, whatever order rows are laid out or recycled in. Users otherwise see missing or empty state refund sections.

Right now getItemViewType, for a type-3 item, writes the row's stateCount into the adapter-wide field refundStateCount and returns REFUND_VIEW_TYPE plus that count. onCreateViewHolder then reads the field, not its viewType argument, to choose between refund_federal_only and the multi-state layouts. The comment on the field admits it holds whichever type-3 row was asked about last. RecyclerView does not promise that onCreateViewHolder runs right after getItemViewType for the same position. It may query types for prefetch or diffing and create holders later, so the inflated layout can belong to another row's count. The view type is still correct, so the wrong holder gets cached under a type whose layout doesn't match, and that mismatch spreads through recycling.

The view type already encodes the count, so I'll derive it inside onCreateViewHolder as viewType minus REFUND_VIEW_TYPE and drop the field altogether. I won't try to keep the shared field and make its writes more careful, because a shared mutable value can't be reliable given the call order. The existing range check, REFUND_VIEW_TYPE until 2 * REFUND_VIEW_TYPE, still routes these types here. Counts outside 1 to 4 still fall back to federal-only through the when's default. I'll update the comments to match. A test should request view types for rows with different counts in an interleaved order, then create holders for earlier types and check that each inflates the layout matching its own count.